The holiday leave screens tell apart the three entry lists (leader approval, waiting approval, finished) by the raw integers 0, 1 and 2. These numbers are repeated across the index screen, the list screen and presenter, and the detail screen and presenter, with nothing tying them together. A mistyped or reordered number would silently show the wrong buttons or call the wrong API. Each list type should have one shared, named definition that every holiday screen uses, with behaviour left unchanged, including the detail screen's fallback when no type is passed. The drink module is getting the same treatment.

Right now HolidayApplyDetailActivity reads "type" from the intent with a default of 0. A `when` on that value shows the approve/reject bar for 0 and hides it for 1 and 2. After the detail loads, a check on `type == 1` decides whether the bar comes back as an end-leave button when the status is "1". The presenter picks getDetailLead for 0 and getDetail for 1 or 2. HolidayIndexActivity launches the list with the same bare numbers, and the list presenter switches its data source and status label on them. Nothing links a 0 here to a 0 there except convention.

I want the list activity to own the values, since it is the screen every caller starts. So I'll use constants on HolidayApplyListActivity: STATUS_LEADER_APPROVAL, STATUS_WAIT_APPROVAL and STATUS_FINISHED. The drink module gets matching names on DrinkApplyListActivity, so the two modules read alike even though drink passes strings ("audit", "carry", "ended"). I'm keeping the intent extra as an Int rather than introducing an enum or Parcelable. That keeps the intent contract and the `when` branches as they are, and the change stays a pure rename.

The delicate spot is the getIntExtra default. The existing comment says a missing type falls back to 0 and enables the approve buttons. Switching the default to STATUS_LEADER_APPROVAL keeps that only if the constant is 0, which it probably should be, because the index screen passed 0 for leader approval. I need to make sure the constant values stay exactly 0, 1 and 2. The detail screen and presenter need the list activity import. A test should check that each index entry still reaches the same list API, and that a detail intent with no type still shows the approve/reject bar.